The house list screen, and several other screens and adapters, use field and variable names that are misspelled or say nothing. In the house list, the refresh layout field is named with a typo ("Rrefresh") and the search criteria from the launching intent sit in a field called just `dto`. Elsewhere there are names like `position1`, `cacheSize1`, `iDetail` and `lytWarpper`. These make the code harder to read and search. I want clear, correctly spelled names throughout, with no change to how any screen behaves.

Right now the house list activity keeps its pull-to-refresh container in a private field named `lytPull2Rrefresh`. The doubled "R" is a typo. It appears everywhere the layout is touched: the refresh and load-more listeners, the search button handler, the "no more data" paths that turn off load-more, and `resetRefreshView`, which calls `finishLoadMore` or `finishRefresh` depending on state. The search criteria come in as a serializable `HouseListDto` under the intent key "query". They are stored in a field named `dto`, or in a fresh instance when the extra is missing. `requestList` then reads borough, area range, rental style and height from it to count the valid conditions in the "similar" branch, and those plus facility to build the `findWorkShopAll` call.

Nothing is broken in how the screen behaves. The cost is readability. A typo in a field name gets copied and searched for wrongly. A field called `dto` says nothing about its role, and it is easy to confuse with any local or callback variable that holds the response DTO. I plan to rename the layout field to `lytPull2Refresh` and the criteria field to `queryDto`, so readers can tell it is the query and not a result.

I am keeping this as a pure rename. I will not restructure anything. For example, the same reset block (page back to 1, findType to "0", clear `dataList`, notify the adapter, re-enable load-more) appears in both the refresh listener and the search click handler, and pulling it into a helper would be tempting. But that mixes a behavior-neutral cleanup with a refactor, and it makes the change harder to review. The same reasoning applies to the other files. I am only renaming things: `iDetail` to `interpretationDetail` and `typeDataList` to `resultList` in the policy detail screen, where the old name `correctOptions` actually held the user's chosen options, so it becomes `chosenOptions`. Also `position1` to `optionIndex` in both form adapters, `cacheSize1` to `cacheSizeAfterClear` in settings, `url` to `imageUrls` where it is a list, `lytWarpper` to `lytWrapper`, and the listener parameter `tag` to `result`. One more: the static, non-constant `DETAIL_STRING` in the policy apply manager becomes `detail`, because upper-case naming suggests a constant it is not.

There are edge cases to watch. The intent key "query" must stay exactly the same, because callers that launch this screen depend on it. I am only changing the field that receives the value. View IDs like `R.id.refreshLayout` and `R.id.lyt_wrapper` are resource names and stay as they are. In the adapters, the listener lambda must still index options with the spinner's selected index, not the outer row `position`. A careless rename could swap the two, so I will check both uses. For the `onChange` parameter rename in the listener interface, implementers name their own parameters, so nothing has to follow. For `dto` in the house list, I still need to look at the response callback in `requestList` to make sure no local there was relying on or shadowing the field name.

Since everything is private or local, the compiler will catch any reference I miss. Beyond the files named here, a few more files are probably touched with similar renames, and each should be checked the same way: identifiers only, no string keys, resource IDs or logic.

There is no new behavior to test. What matters is that behavior is unchanged. The project must compile. On the house list, pull-to-refresh, load-more and the search button should still reset paging and reload. The "similar" branch should still stop with "没有更多数据了" when fewer than two conditions are set. Launching with and without the "query" extra should still populate the request. On the policy screen, form validation and the wrong-answer list should mark the options the user chose, and the apply detail should still pass through the manager.